Cache entries are read and written with bare integers such as 1, 3 and 5 scattered across activities and fragments. Nothing says which number holds what. A typo or a clash would quietly load the wrong entry. Each slot should have a clear, self-describing name that every caller shares.

Today the follow-up activity calls getCacheManager().load(5, SearchParamsEntity.class) to get the follow-type options. Several other screens do the same with their own literals. LoginActivity writes slots 1, 3, 5 and 6, and WelcomeActivity reads slot 2 for the auth string. The only link between a writer and a reader is that both typed the same number by hand. I want named ids on CacheManager, such as CACHE_ID_SEARCH_PARAMS, CACHE_ID_PARAMS, CACHE_ID_ACCOUNT_PARAMS, CACHE_ID_AUTH and CACHE_ID_DEFAULT_AREA. I'd keep the same integer values so data already on devices still loads. I'm keeping plain int constants rather than an enum because load, loadData and cache already take ints.

In this file the change is just the import plus swapping the literal 5 for the search-params constant. Behaviour stays the same, including the unchecked dereference of entity. Every other load, loadData and cache call across the project still needs a sweep, so no literal is left behind. A test should assert that each constant keeps its old value, and that a cache followed by a load on the same constant round-trips.